In the baby review list, when loading the next page fails (for example because of a network error), the page counter has already moved forward. The next load-more then requests the page after the one that failed, so a page of reviews is silently skipped. A retry should fetch the failed page again.

Today onLoadMore increments mPageNo before sending the request, and a comment there says outright that the counter is not rolled back on failure. onFailure only stops the list's load-more and refresh indicators, then shows the error view when mDataList is empty. So after one failed load-more, mPageNo points one page past the failure, and that page never gets requested. I could wait to increment until the request succeeds, but onLoadMore probably builds the request from mPageNo. The smaller fix is to decrement in onFailure when mIsLoadMore is set, and to update both the field comment and the onLoadMore comment so they describe the rollback.

The guard matters. A failed refresh must not touch the counter, because onRefresh resets it to 1 and decrementing would push it to 0. I still need to check that mIsLoadMore is set in onLoadMore, cleared on refresh, and still accurate when onFailure runs. A test should fail a load-more and then check that the next load-more asks for that same page number. It should also check that a failed refresh leaves mPageNo at 1.